The success check for API responses is the literal 20000, and it is repeated in every presenter's onNext and in BaseResponse.isSuccessful. The order-detail presenter compares against it in each of its five request handlers: accept, reject, chat creation and both refund calls. Each copy is a chance to mistype the value or miss one when the backend's success code changes. I want the success code defined in one shared place that every check reads from. Behaviour must stay exactly the same, and future changes to the code should touch a single definition.

Right now OutPatientOrderDetailPresenter subscribes to five requests on the io scheduler and observes on the main thread. Each ErrorHandleSubscriber's onNext checks t.code == 20000 and then calls the matching success method on mView (acceptSuccess, rejectSuccess, createChatSuccess, refundSuccess). Otherwise it passes t.message to the failed counterpart. The same bare literal sits in BaseResponse.isSuccessful() and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor, EditorAdvice, and probably more. The number means nothing when you read it, and nothing ties the copies together.

The fix is to pull the value into a single named constant in a small constants holder, HttpCode.SUCCESS_CODE in the app's constant package, and point every comparison at it. One option is to have each presenter call t.isSuccessful instead, because BaseResponse already offers that. That would be a neater end state. But it changes the shape of every condition, including AccountBreakDownPresenter's compound check that also requires data != null, and it drifts further from a mechanical edit. Replacing the literal with the constant keeps every branch identical and makes the change easy to review. BaseResponse.isSuccessful itself should read the same constant, so the helper and the inline checks can never disagree.

Edge cases are few. The constant has to hold exactly 20000 and be an Int, so that == against t.code keeps its meaning. It should be a const val or something equivalent, so nothing changes at runtime. Failure paths stay as they are: any other code still routes t.message to the failed callback, and stream errors still go to rxErrorHandler. The comments that say "Only code 20000" stay true, although they now restate the constant's value. Every file that uses the constant needs the import for it. I also still need to search the rest of the project for stray 20000 comparisons outside the files I'm touching, so none is left behind.

For tests, the constant should be pinned to 20000, and BaseResponse(20000, …).isSuccessful() should return true while a neighbouring code returns false. For this presenter, a mocked model returning code 20000 should drive acceptSuccess, rejectSuccess, createChatSuccess with the data and target user id, and refundSuccess. Any other code should produce the failed callbacks with the server message.